Several binding classes, ComposizioneGeneraleItemBinding among them, hardcode the literal 119 as the id of the viewModel variable in setVariable and notifyPropertyChanged. If the generated id ever changes, these bindings silently stop accepting their view model. They should use the project's generated BR id instead.

Right now ComposizioneGeneraleItemBinding.setVariable compares the incoming variableId against the literal 119 and casts to ComposizioneGeneraleViewModel on a match. Any other id returns false. setViewModel then sets dirty bit 1 and calls notifyPropertyChanged(119). The number only works while it happens to equal the generated id for viewModel. If variables are added or renamed, the id can shift. Callers passing BR.viewModel would then get false back, with no error, and rows would never rebind. The same literal also appears in LabelBinding, RiepilogoBindingImpl, TitoloDepositoItemBinding, OrdineInEssereItemBinding and others, so I am changing them all together.

I am importing it.popso.SCRIGNOapp.BR and using BR.viewModel in both places. Adding a local constant would only copy the magic number to a new spot. I probably also need to check that every layout in this set really declares a variable named viewModel, so the field exists. A test should call setVariable(BR.viewModel, model) and check that it returns true and marks the binding dirty. It should also check that an unrelated id still returns false.